In the exam share list, several actions leave the screen out of step with the data. When I like one post and then quickly like another, the count and liked state can land on the wrong post. Deleting a whole share, or a post's last photo, doesn't reliably remove the entry from the list. Deleting one photo from a multi-photo post makes the row vanish even though the post still exists. If the server answers a like with anything other than success, the icon stays "liked". Each action should update only the row it belongs to, and a failed like should visibly revert.

The like handler stores the tapped index in the `mPosition` field and passes `index` into `addGood`. The success callback ignores its own `pos` for the lookup and reads the model through `mItemDatas.get(mPosition)`. If a second like is tapped before the first response arrives, `mPosition` already points at the second row, so the first response increments the wrong model's praise count and marks it as praised. The callback already receives `pos` and already calls `notifyItemChanged(pos)`, so the fix is to look the model up with `pos` too. I'll keep the field and rewrite its comment, since it still records the last tap. When the data is present but not "true", the callback currently does nothing. It should reset `imgGood` to `icon_dynamic_good` and show a "赞失败" toast, the same as the empty-data branch.

In the delete handler, `mItemDatas` holds wrapper items whose payload comes from `getT()`. The whole-share branch calls `mItemDatas.remove(model3)` and the photo branch calls `mItemDatas.remove(model)`. Both appear to pass the inner model rather than the wrapper. If so, `remove(Object)` matches nothing and the list is untouched, yet `notifyItemRemoved` still fires. I'll remove the wrapper objects instead (`itemDatas1` and `itemData`), which still needs a check that those are the exact instances held in `mItemDatas`. This keeps the remove-by-object approach the surrounding comment describes, and the range refresh after the switch still rebinds the shifted rows.

The photo branch has a second problem. `notifyItemRemoved(msg.arg1)` runs whether or not the photo list became empty. When photos remain, nothing leaves `mItemDatas`, but the adapter is told a row left. That desyncs the RecyclerView and hides a live post. So the removal notice belongs inside the empty-list case only. Otherwise the row should get `notifyItemChanged(msg.arg1)` so it redraws with fewer photos.

Tests should cover these cases. Fire two likes and return the responses out of order; each row should get its own count. A non-"true" like response should restore the unliked icon. Deleting a share should shrink the list by one. Deleting one of several photos should keep the row with one fewer image, and deleting the last photo should remove the row.